The image code passes scale types around as bare integers. The number 2002 appears wherever an ImageAble sets up its ImageInfo, and as the fallback scale type when the object is written to a Parcel with no image. Other classes use the same numbers in their own switch statements. A reader cannot tell that 2002 means the thumbnail scale, or how it relates to 2007 or 2014. One typo would quietly give the wrong image size. The scale types should be referred to by name, so the meaning is obvious and stays consistent across the library, with no change in behaviour.

ImageAble currently hardcodes 2002 in every setImageUrl overload. That covers the single-URL and list forms, the Loadlater variants, and the one that sets MD5filename before calling setParams. The same literal is the default in writeToParcel, where scaleType starts as 2002 and is replaced by Img.getScaleType() only when Img is non-null. A comment next to the first overload already explains that 2002 matches the value writeToParcel writes. That comment is a sign the number needs a note to be understood at all.

The root issue is that the scale-type vocabulary lives only in people's heads and in case labels. ImagesManager.getScaleRatio and getScale switch on 2002 through 2014, and ImageInfo defaults its ScaleType field to 2002. A central set of named constants already fits the library's util package, next to DataConverter and GenConstant. I'll refer to Constant.ScaleType.ThumNail everywhere 2002 appears here and import com.zenvitor.library.util.Constant. That also keeps the thumbnail default explicit in the Parcel path.

One alternative is to switch to a Java enum. That would change method signatures such as setParams, getScaleType, setLocalImagePath and getScaleRatio, and it would change how the value goes through the Parcel, which currently writes an int. Keeping compile-time int constants means every signature stays as it is. The values can still serve as case labels in ImagesManager's switches, which only works if they are static final compile-time constants. So I need to check that ScaleType's fields are declared that way. I also keep the spelling ThumNail, consistent with the existing getThumNailScale naming, rather than renaming as part of this.

The same replacement has to happen together in the other files. ImageInfo's default field changes, and so do SmartPhotoAlbumManager's two setLocalImagePath calls. ImagesManager needs its initializers (Card for 2007, Advertisement640_120 for 2014, Advertisement640_180 for 2013) and all the switch cases updated. Each name has to map to exactly the number it replaces, or sizes shift silently. The existing comment in ImageAble mentioning "2002" can stay as a hint or be reworded, but it must remain true. Any remaining bare scale numbers elsewhere in the project probably deserve the same treatment and still need a look.

A test should pin down that Constant.ScaleType.ThumNail equals 2002 and that each other name equals its old literal. It should check that an ImageAble with a null Img round-trips through a Parcel with scale type 2002, and that one built through setImageUrl reports the thumbnail scale. It should also confirm that getScaleRatio returns the same values as before for 2007, 2013 and 2014.